When the deserialization filter rejects a class, the log should name that class, but today it often records nothing about it. Separately, a user filter file written with one pattern per line does not behave as a list of patterns, because the line breaks stay inside one pattern string. Rejections should be logged with the class name, and each line of the user filter file should count as its own pattern, as if separated by semicolons.

Inside the filter callback, I look up `serialClass` with `filterInfo.getClass().getMethod(...)`. The runtime class of `filterInfo` is the JDK's own implementation, which is not accessible. Calling the method through that class fails. The catch for `NoSuchMethodException | IllegalAccessException` swallows the failure, `serialClass` stays null, and the class name never reaches the log. Taking the `Method` from the public `java.io.ObjectInputFilter.FilterInfo` interface avoids the inaccessible class, so `invoke` on `filterInfo` should succeed. I keep the `setAccessible` call and the existing catch as they are.

For the user filter file, the bytes are decoded with the platform default charset and only trimmed at the ends. I keep that trim, then replace every run of line breaks, together with whitespace next to it, with a single ";". CRLF files and blank lines therefore collapse into one separator, and spaces in the middle of a line stay. A line that already ends in ";" produces ";;", an empty pattern. I think the JDK's pattern parser ignores empty patterns, but I still need to check that. The path validator is getting a similar whitespace fix in the same spirit. Tests should pin down three things: a multi-line file with CRLF endings and blank lines gives semicolon-joined patterns, and that string is placed ahead of the built-in filter. A rejected class gets logged with its name.